The shared abstract type behind every date picker is still named DateSelectorBaseViewModel2. The "2" suffix is unclear and sits right next to DateSelectorBaseViewModel, so it is easy to mix the two up. I want it renamed everywhere so the codebase states plainly which type is the picker view model.

Every per-vertical picker model extends DateSelectorBaseViewModel2. That covers hotels, flights, cars, packages, trips and ground transfer. The search form fragments, PackageSearchFormFragment among them, take it as the parameter of openDatePicker and pass it to DateSelectorActivity.getActivityIntent. DateSelectorBaseViewModel is a separate BaseObservable type and refers back to it through parentViewModel. Having both a "Base" and a "Base2" in the same package hides how they relate. I want the picker model called DateSelectorViewModel and the child type left alone.

This is a pure rename with no change in behaviour. A typealias or a deprecated alias would keep the old name alive, and every caller can be updated now, so I won't add one. The class declaration itself has to change. So do every import, the parentViewModel type, the Java and Kotlin subclasses, and test helpers such as the one in DateRangeRulesTest. Any place that names the class as a string, such as a ProGuard rule or reflection, still needs a look. The existing picker tests should keep passing unchanged apart from the type name.